When a GraphQL server rejects a query, the error code it returns (for example "ValidationError") currently replaces the error's source. Callers then cannot tell that the error came from GraphQL, and they cannot read the server's code as a property of the error. The fix should keep "GraphQL" as the source. The server's code should appear as an error property, and it should be shown in formatted error records in place of the numeric code.

Today the error collector builds its MetadataException with the server's code standing in for the source, falling back to "GraphQL" only when no code was given. That mixes two separate facts. DriverSQLException only knows about category, message, source and the int code, so the server's string code has nowhere to go except the source slot. I'm giving DriverException a small ordered map of extra properties, with the collector setting "Code" only when the server supplied one. The source then stays "GraphQL".

In DriverSQLException, properties(e) merges that map after Category and Message so that findErrorProperty("Code") can return the server's code. Both formatErrorRecords and the visitor's record code should prefer the "Code" property and fall back to Integer.toString(getCode()) through MapUtil.ifEmpty, so records without a server code print as before. One edge case: if an error ever set a "Message" or "Category" property, putAll would overwrite those earlier entries. A test should send a bad filter and check four things: the source is "GraphQL", the "Code" property equals "ValidationError", the formatted records contain "(ValidationError) Variable", and the unwrapped message contains the bad value.